After a settings update arrives with a new `download_video_and_share_guide` value, `getDownVideoAndShareGuide()` can keep returning the old parsed object. That object was cached from an earlier read, and nothing drops it when storage changes. A read that overlaps an update can also put the old value back into the cache. Callers should see the updated setting on the next read after the update is applied. The same holds for the other generated settings classes that cache parsed values the same way.

Right now `getDownVideoAndShareGuide()` parses the value from storage, or builds the default, and then puts any non-null result into `mCachedSettings`. Later calls are served from the cache. The update path writes the incoming keys to `mStorage` and calls `apply()` before recording the token. It does not touch the cache, so a parsed value stays cached for the life of the instance even after its storage entry changes.

Removing the key from `mCachedSettings` after `apply()` is not enough on its own. A reader may have loaded the old storage value before the update and then `put` it after the removal, which restores the stale entry. So I want a volatile `mConfigGeneration` counter. The getter reads the counter before it touches storage. At the end it caches only if the counter has not moved, and it does that check and the `put` while holding `mCachedSettings`. The update path takes the same lock, bumps the counter, and removes the key when the incoming JSON has it. Clearing the whole map would also work, but it would throw away unrelated cached keys. I bump the counter only when `json` is non-null, because a null payload writes nothing new. Exposure marking stays outside all of this and still happens on every read.

The other generated settings classes, and their local-setter paths, need the same counter, guarded put, and invalidation. Tests should check that a read after an update carrying the key returns the new value. They should also force a read to start before an update and finish after it, and confirm the cache does not end up holding the old object.